When a query for the running-apps list fails, the query handler is handed no cursor. The screen should handle this without crashing and show an empty list. The applications log list should behave the same way. Today nothing in the tests covers this path, so a failed query could crash the screen or leave stale rows without anyone noticing.

RunningActivity loads its rows through an asynchronous query handler, held in mQueryHandler, whose onQueryComplete receives a token, a cookie and a Cursor. The existing tests only take the happy path, where the cursor carries events and the rows come out as "Notes 8.0 MB…", "Street Maps…" and so on. A failed query delivers a null cursor. I still need to check how onQueryComplete handles that for QUERY_TOKEN_EVENTS. If it passes the cursor straight to an adapter or calls methods on it, it probably crashes or keeps showing the old rows. The fix belongs in the handler and any adapter swap: treat a null cursor as no data, so the adapter ends up with nothing and the list clears.

ApplicationsActivity has the same handler pattern under QUERY_TOKEN_LOGS and needs the same guard. Its test also gains a saved package that no longer exists on the device, and that package should leave no row and no gap. To pin the behaviour down, I call onQueryComplete directly through ReflectionHelpers with a null cookie and a null cursor, rather than trying to make a provider fail. I run Device.step so any posted work finishes, then assert that rows(running) is an empty list.